When a toast message in the azkar detail screen is triggered from a background thread, it is handed to the main thread through a different helper than the one intended for this. That off-main-thread toast path should go through the preferred main-thread runner so messages reliably appear.

In AzkarDetailActivity there are two places that show a toast. Each first checks whether the current Looper exists and is the main Looper. If it is, ToastUtils.showToast is called directly. Otherwise the call is wrapped in MainThreadRunner.post. Only the fallback branch matters here. Both spots, one near the permission request code 199 handling and one in the audio error path before showAudioError is reset, use the same inline check. I want the fallback to use MainThreadRunner2.runOnMainThread instead. That needs a new import next to the existing MainThreadRunner import. I can't tell whether MainThreadRunner is still used elsewhere in the file, so I'll check before deciding whether to drop its import.

I'm leaving the Looper check as it is rather than rewriting the block around runOnMainThread. That helper may already run immediately when called on the main thread, but I'd need to confirm that, so keeping the check costs nothing. A test should call each toast path from a background thread and assert that the toast ends up being shown on the main thread. Calling from the main thread should still show it synchronously.